The EDEAS helper's one-letter methods `e` and `d` are hard to read at call sites across screens and tests. Readers can't tell at a glance which call stores a value and which reads one back. Give them descriptive names so stored preference handling is self-explanatory.

Today every place that writes a preference value, such as senderInfo, senderInfoDropDowns, FNAME, LNAME, WorkID and providerInfo, wraps it in `new EDEAS().e(...)`. Every reader unwraps it with `new EDEAS().d(...)`. The login password in MainActivity goes through `e` as well. The single letters force a reader to open EDEAS to learn what happens. The comments in PatientInformation already describe these calls as encryption and decryption, so the names should say so. I am renaming to `encrypt` and `decrypt` rather than adding aliases next to the old names, because keeping both would leave two ways to call the same thing.

This is a pure rename. Arguments, checked exceptions and stored keys stay as they are, and so does the stored format. Every caller has to move together. That means the activities, the comment in SenderInformation that names the method, and the tests. In this test, the seeding of senderInfo and senderInfoDropDowns before PatientInformation opens must use `encrypt`, so the screen can still read the values back. The existing tests that round-trip seeded values through the screens should keep passing unchanged in behaviour.